The abstract binding for a video feed item holds its state fields under Hungarian-style "m" prefixes: mEnabled, mCallback, mHasMore, mRefreshing, mSelectable, mStatus and mVisible. These do not match the plain names used elsewhere, and its getters read them by those prefixed names. The footer is also typed as CommentStatusView, which is the wrong type for a feed's load-more footer. The binding should use plain field names and type the footer as the load-more footer, so that it agrees with the layout and with the fragment and subclass that depend on it.

Right now VideoItemBinding declares seven protected state fields with an "m" prefix: mEnabled, mCallback, mHasMore, mRefreshing, mSelectable, mStatus and mVisible. Only getHasMore and getRefreshing read them back, through this.mHasMore and this.mRefreshing. Everything else reaches state through the abstract setters, and the constructor passes 0 as the observable-field count. The public final footerLayout field is typed CommentStatusView, and so is the matching constructor parameter. This item sits in a swipe-refresh list with a hasMore flag, so the footer it holds is a load-more footer, not a comment status view.

I'm dropping the prefixes across the board, which means the two getters now return this.hasMore and this.refreshing. I'm also retyping footerLayout and the constructor parameter to LoadMoreFooter. I'm not adding a cast at each use site. Retyping the field and parameter together keeps the declared type honest and lets callers use footer methods directly. The constructor's parameter order stays as it is. The doc comment says it follows the subclass's order and that three ImageView arguments share a type. Reordering them would compile silently and bind the wrong views, so I'm leaving the order alone on purpose.

Several other places have to change with this. The concrete binding subclass probably assigns these fields in its setters, so every mX reference there needs the new name. Its super call must pass a LoadMoreFooter, which means the cast or lookup for that view probably changes too. LoadMoreFooter needs an import here, and whether CommentStatusView is still used in this file needs a look. The layout XML element for the footer should match the new type, or inflation will fail with a cast error at runtime. VideoFeedFragment uses binding and is being cleaned up alongside this, so any footer calls it makes should be checked against LoadMoreFooter's API. A test should set hasMore and refreshing through the subclass and confirm that getHasMore and getRefreshing return them. It should also inflate the item layout to show that footerLayout is a LoadMoreFooter.